The markup model's names for two building blocks do not say what they are. The pair that holds a child's local name and its object is called an "entry" of an element, but it is only a name bound to an object, and other code uses it that way too. The callback passed to readAttributes is called a "reader", yet it reads nothing: it receives each name and value and reports whether it handled them. The two types should be renamed consistently across every page and group class and their public accessors. Stored names, output and behaviour must stay the same.

In ShapeGroup, the shapes field holds every drawing child in document order as a List<ElementEntry>. Each item pairs the child's local name ("rect", "line", "g", "custom-shape" and so on) with the parsed object. writeElement walks that list with an iterator and runs the stored name through ATTRIBUTE_NAMES.indexOf to pick the cast and output name. parseLong builds a fresh entry for a valid child name in indices 19–35 and throws for anything else. getShapes hands the live list to callers. The reading constructor gives readAttributes an anonymous TextElementBase.AttributeReader whose handle(name, value) returns whether the attribute was consumed. MasterPage, PresentationPage and DrawingPage follow the same pattern with their own lookup tables.

The problem is naming, not logic. ElementEntry suggests something tied to an XML element. In practice it is a general pairing of a string with an object, and the name is only a dispatch key. AttributeReader suggests an object that pulls data from the reader, but it is a handler that gets called once for each attribute. I am renaming them to NamedObject and AttributeHandler so that anyone reading these classes knows what each one does without opening it.

I am doing a straight rename and not adding an alias. A subclass called ElementEntry that extends NamedObject would not help here, because List<ElementEntry> and List<NamedObject> are not assignable to each other. Callers of getShapes would break anyway, and the codebase would still have two names for one concept. The AttributeReader name has the same problem: keeping it beside the new one would leave every subclass free to choose either, so I am replacing it everywhere at once.

The rename reaches further than this class. Every place that builds an entry must switch to NamedObject: the seventeen child cases in the constructor, the loop variable and iterator type in writeElement, and all seventeen branches of parseLong. Both public signatures change as well, the return types of parseLong and getShapes. MasterPage spells the type fully qualified inside its constructor, so a search for the simple name alone would miss those lines. The package path there has to keep the same prefix, with only the last segment changed. PresentationPage and DrawingPage need the same field, construction and callback changes. Other subclasses of TextElementBase that call readAttributes probably exist and still need a look. So do external callers of getShapes or parseLong.

The edge case that matters is the string keys. Dispatch in writeElement and parseLong depends on each stored name being exactly the string at the matching index of ATTRIBUTE_NAMES. That is why every literal ("regular-polygon", "page-thumbnail", "g" and the rest) must stay character-for-character the same. Only the type around it changes. A name outside 19–35 still matches no case on write and still throws in parseLong. The nested-group case still recurses through new ShapeGroup(reader), and that needs no change beyond the entry type.

A test should round-trip a group that holds several shape kinds, including a nested g. It should check that writeElement produces the same child names in the same order as before. It should call parseLong with a valid name such as "circle" and check that the returned entry carries that name and a CircleShape. It should call parseLong with "title" and check that it still throws. Equivalent read-then-write checks on MasterPage, PresentationPage and DrawingPage would confirm that the attribute callback is still invoked and still consumes the same attributes under its new name.